Several helpers in FileUtil leak resources or crash on edge cases. Media-store cursors are only closed when they return rows, so empty queries leave cursors open. The zip compression helper never closes its output stream on failure, and per-file input streams stay open if a read or write throws. The directory-move routine throws a NullPointerException when the source directory cannot be listed. I want every cursor and stream released on all paths, and the move to fail cleanly instead of crashing. In a long-running app these leaks add up and cause warnings or failures.

Three query helpers follow the same pattern. They check that the cursor is non-null and that moveToFirst succeeds, loop over the rows, then close the cursor inside that branch. When the query returns a cursor that is empty, moveToFirst fails and the cursor is never closed. The bucket-name helper already logs that case in an else branch, so I will close the cursor there. The image-list and picture-count helpers get an else-if that closes a non-null cursor. I am not rewriting them as try/finally, because the success branch already closes the cursor and I would rather keep the change small.

compressToZip creates the ZipOutputStream inside the try but never closes it. An exception anywhere leaves the file handle open. On the success path the archive also depends on someone finishing the stream. I will hoist zos above the try and close it in a finally block, catching the IOException so success still reflects what the compression did. Closing it also finishes the zip, so that needs no separate call. Whether the directory branch or some other code already closes zos still needs a check, so that a double close does no harm. ZipOutputStream.close should tolerate being called twice, but I will confirm that.

For the single-file branch the BufferedInputStream is never closed at all. In addDirToZip it is closed only after a clean read loop. I will wrap putNextEntry and the copy loop in try/finally so bis2 closes even when putNextEntry or a write throws. Opening the FileInputStream stays outside the try. If the open fails, there is nothing to close.

In the directory-move routine, fromFile.listFiles() can return null when the path is not a directory or cannot be read, and the enhanced for loop then throws. I will capture the array and return false when it is null. Before returning I must reset the moving flag, since other code probably checks it to block concurrent moves. Leaving it set would wedge every later move. The destination directory has already been created by then, which is harmless.

Tests should cover a few cases. First, an empty MediaStore result for each query helper, checking that the helper returns an empty result and leaves no cursor open (StrictMode leak detection can show this). Second, a move from a nonexistent or unreadable source, which should return false with moving reset to false. Third, compressToZip on a single file and on a directory, checking that the archive is valid and readable. Fourth, compressToZip with an unwritable zip path, which should return false without throwing.